When a user opens a screenshot from an app's detail page in the store and then rotates the phone, the image viewer does not survive. The system rebuilds the activity and its pages, but each image page gets its URL only through a constructor argument and lives as an inner class, so it cannot be rebuilt with its image. Rotating the viewer should keep showing the same screenshot. A store test should cover this.

Right now ClickShowMixActivity.LoadImg is a non-static inner fragment whose only constructor takes the URL and stores it in a field. When the activity is re-created, the fragment manager has to instantiate the page through a public no-arg constructor, and an inner class has none it can use. Even if it managed that, the URL field would come back empty. Its tap handler also reaches the outer instance through ClickShowMixActivity.this. I plan to make LoadImg static with a public empty constructor. The URL constructor will put the url into the arguments Bundle, and onCreate will read it back from getArguments(). The tap handler will call getActivity().finish() instead. The same class probably exists in two places, so both copies need the same edit. In the variant that initializes the image loader in its constructor, the no-arg constructor must still do that.

For the test, I extend StoreCommentTest. After posting the comment, I click the first gallery image and take the started intent. I build the proxy activity through Robolectric, call setup() and then recreate(), and look up the first ViewPager page by its "android:switcher:" tag. I then assert that its "url" argument is the first screenshot's address. To reach the grafted activity from an existing proxy, I'll split a bundleActivity helper out of PluginTestCase.startProxy.